The server-backed list tests for sales documents and payment links do not match what the app shows. The estimates check looks for the total on the row, but the list apparently shows the status. The payment-links check does not switch on the organization's payment-links setting, so the list may never load. Both tests should seed data the way a real organization would have it and check what a user actually sees. A green run should then mean the lists work.

In ServerListsTest, salesDocumentListsShowTheServersDocuments seeds an estimate with status "sent" and a credit note with status "open". It then expects the estimates list to show "QT-00001", "Cedar Books" and the formatted $120.50 total. paymentLinksListShowsTheServersLinks signs in with the payment_links module and seeds one link with status "generated". It never sets the organization-level switch for payment links, and it expects the number, customer and amount to appear. Probably the estimates list row shows the status, not the total, for some statuses. The payment-links screen probably checks an "is_payment_links_enabled" flag in the "ServicePrefs" shared preferences before it shows anything. That would explain why the current assertions don't hold.

I plan to seed both sales documents as "draft" and have the estimates check assert the number and the "draft" text. The credit-notes check keeps asserting $40.00. For payment links, I'll commit the enabled flag to ServicePrefs right after sign-in, before any data is added. I'll also use the "read"/"Viewed" status so the seeded link looks like a real viewed link. I'd rather set the preference in the test than change the app's gating, because the gate is real behaviour that users depend on. I still need to confirm the key name and prefs file against the code that reads them.

A sign-in step could overwrite preferences, so the flag has to be written after signInWithOrganization. Separately, a failing InvoiceDetailsTest check now includes the recent warning-level logs in its message, which helps diagnose similar failures.